The citizenship radio fragment still reads and writes its field through Java-style getField()/getCitizenship()/setCitizenship() calls. The registration field fragments are moving to idiomatic Kotlin property access, and this one should match the others so the codebase stays consistent.

Right now CitizenshipFieldFragment calls getField().setCitizenship(...) when a radio button is checked. After onCreateView, it switches on getField().getCitizenship() to pre-check either domestic or foreign. The field and its citizenship are evidently being exposed as Kotlin properties across the registration fragments. Sibling fragments move to field.hasBicycle, field.value and field.isRequired, and the presenter's listener types become nullable, such as (Citizenship?) -> Unit. So this fragment should use field and field.citizenship directly. I keep the behaviour exactly as it is. Any id other than R.id.domestic still maps to FOREIGN, and a value that is neither DOMESTIC nor FOREIGN still leaves both buttons unchecked.

If citizenship is now nullable, the when over it still compiles, because it has no exhaustive else requirement here. Null simply falls through. That matches the existing comment about unchecked buttons. I don't need a different approach, such as keeping accessor wrappers, because the other fragments use plain property syntax. A test should check two things. Selecting a radio button sets field.citizenship. A preset DOMESTIC, FOREIGN or unset value checks the right button, or none.